The activity-retained scope cannot yet give out its retained lifecycle object or build a per-activity component. Activities need both: the lifecycle is shared across configuration changes, and the activity component injects the activity and lists its view models. Without them, Hilt-style activity injection and view-model factories cannot be wired.

Right now ActivityRetainedComponentImpl only builds lifecycleProvider, which is wrapped in DoubleCheck so every user in the retained scope shares one lifecycle object. Nothing outside the class can reach that object yet. The activity base is moving to DefaultViewModelFactories.getActivityFactory and to the component manager's SavedStateHandleHolder, and it needs two things from this scope. The first is getActivityRetainedLifecycle. I can return the cached lifecycleProvider.get() with a cast to ActivityRetainedLifecycle, so each call gets the same instance instead of a new one.

The second is activityComponentBuilder. I will return an anonymous ActivityComponentBuilder. Its activity(Activity) method just returns this, since the activity-level graph keeps no per-activity state. Its build() method creates a ViewModelClassRegistry from singletonComponent and self. That registry is now where injectMainActivity and getHiltInternalFactoryFactory live, so ViewModelClassRegistry still needs a look to confirm it satisfies the ActivityComponent type and takes exactly those two constructor arguments. A test should check that two getActivityRetainedLifecycle calls return the same object, and that build() yields a component that injects MainActivity and whose factory knows the listed view-model class names.